The shared frame buffer keeps pour-track data in generic cell fields (cellX, cellY, cellValue, cellCount) even though they hold pour timers, amounts and colours. The point fields are misnamed in the same way. Readers have to guess what each array means. The names should describe their contents without changing behaviour.

TrackView.drawContent loops over frame.cellCount entries. It reads cellX as a segment offset and cellY as a length, scales both down by 4 and by density, and uses cellValue as an index into ColorPalette.PALETTE. PourQueue is what fills these arrays, with pour.timer, pour.amount and pour.color. The names only mislead. I'm renaming them to pourTimer, pourAmount, pourColor and pourCount. That is better than adding comments, because every use site then reads correctly on its own. The array sizes stay fixed at 10, and the point arrays stay at 20.

The point arrays get the same treatment: pointPower, pointUnit, pointX, pointY and levelState, with each array keeping its int/float type. Every writer and reader of those fields, including other files, has to be updated along with FrameBuffer. I'll also change the comment here that requires pourColor to be a valid palette index. PlayRulesTest and GameScreenTest need the new names. Their assertions should still hold unchanged: the count never exceeds the array length, colours stay within 1..getColors(), adjacent pours differ, and the track shows the next pour's colour.